AbsFragment's accessor for the screen's NavController is named getLazyViewModel, and its backing field is viewModelLazy. Both names suggest a view model, which misleads anyone reading navigation code. The accessor should carry a name that says it returns the fragment's own NavController, and every caller should use it.

In AbsFragment the constructor builds a kotlin Lazy that calls NavHostFragment.findNavController(this) on first access. It stores that Lazy in viewModelLazy and exposes it through getLazyViewModel(). Nothing about it concerns view models, and getViewModel() sits right beside it, so the names invite confusion. I'll rename the field to navControllerLazy and the getter to getOwnNavController. I'll keep the lazy construction and the public getNavController() exactly as they are, and getNavController() will just delegate to the new getter.

I'm renaming rather than deleting getLazyViewModel in favour of getNavController, to keep the change mechanical. Any subclass that might override getNavController still needs a look. Every call site has to move over: the navigateTo calls with fade animations in the sequence menu listener, profile, change-code, share, partner verification, program library, passcode and chat fragments, the passcode fragment's direct navigate call, plus isLoading and observeLoadingState. No behaviour changes, so the project compiling is the main check. A test could still assert that getNavController and getOwnNavController return the same instance.